On the queue-ticket branch listing screen, the branch list sometimes never loads. This happens when the location-settings check fails with an error that cannot be resolved, or when the settings dialog cannot be opened. The spinner also stays on after a location failure. Location updates also keep coming after the screen's view is gone. Every failure path should still show branches (without location) and clear the progress indicator.

Right now handleResolutionFailure only acts on a ResolvableApiException, and then only by launching the settings dialog. When the exception is not resolvable, nothing happens. When the SendIntentException is caught and ignored, nothing happens either. Both paths end without ever calling getBranchAndATMs, which leaves the user with an empty list. The existing onLastLocationFailure already does the fallback fetch with zero coordinates and the QMATIC filter. So I'll route both dead ends through it with vModel() instead of duplicating the call. I'll update the comment to match. onLastLocationFailure never resets progressLiveData, so I'll set it to false before fetching. That presumably lets the fetch drive the loader again instead of keeping it stuck from the location attempt.

The settings task's success listener can fire after the view is destroyed. It then requests location updates for a dead fragment. I'll return early when view is null. I'll also remove updates on locationCallback in onDestroyView, before calling super. Tests should pin down three things. A non-resolvable exception triggers the zero-coordinate fetch. A SendIntentException does the same. Progress is false after that fallback. No updates are requested once the view is gone.